The rules for issuing referral decisions only distinguish rules before and after the start of 2004. We also need to represent the old rules in force up to 2004-02-28 and the new rules applying from 2004-03-01, each with its correct effective date, so cases can be classified accurately.

Today the enum has two values, ZASADY_DO_2004 and ZASADY_OD_2004, and getOdKiedyStosowane maps them to 1918-11-11 and 2004-01-01. For any other constant the switch falls through to the default branch, which throws IllegalArgumentException. The dates only split on the year, so the regime that took effect on 1 March 2004 has no matching value. I'm adding two constants with descriptions naming the exact dates. The old one starts at 1918-11-11, like the existing "old" value, and the new one at 2004-03-01. I'm keeping the existing constants rather than changing their dates, because stored data and other callers probably refer to them by name.

Because the new constants come first, the ordinal of every existing value shifts. That matters if anything persists the enum by ordinal or relies on the order of values(), and it still needs a look. Code that picks a rule set by date, and any other switch over this enum, probably needs updating too, since an unhandled constant may fall into a default branch that throws. A test should check that getOdKiedyStosowane returns the expected date for all four constants, and that no constant reaches the throwing default branch.